Several tests check that a screen closed while its request is still out does not crash the app, and each one copies its own setup for catching uncaught main-thread exceptions. The copies differ: some wait for late answers and some do not, and one compares a list's text instead of checking for null. If a step throws, the catching handler stays installed and can hide crashes in later tests. These checks should share one consistent way of working.

At present, this test installs an uncaught-exception handler on the current thread that stores into a one-element Throwable array. It runs the logged-out vote, waits for the "出错了" toast, clears the handler and asserts null. It then does the same for a vote whose page is closed, idling the main looper 50 times with 10 ms sleeps. The logged-out block does not drain at all after the toast. If waitFor or performClick throws, the handler is never reset and goes on swallowing crashes. AccountJobsTest and DrawerItemsTest carry near copies, one sleeping 500 ms once and one collecting into a list.

I will put this in one static helper on Screens, which already handles test screens and their teardown. It takes a lambda that may throw, runs it, then idles the main looper 50 times with 10 ms sleeps, about half a second. A finally block resets the handler, and it returns the last crash it caught, or null. I prefer a helper that returns the Throwable over one that asserts inside. Callers can then use assertNull, and the stored crash shows up in the failure message. A JUnit rule would be heavier and would cover the whole test, not just the risky stretch.

Edge cases: the steps' own exceptions must still reach the test, so the helper declares throws Exception and only the handler reset sits in finally. The reset sets the handler to null, not to a saved earlier one; DrawerItemsTest used to restore the saved one, and that probably makes no difference under Robolectric, but it is worth a check. In both blocks here the steps go inside the lambda, and the drain loop goes away because the helper does it. The two other tests move over in the same way and need the Screens import.